The coupon popup still holds a reference to a container layout that nothing uses any more. The layout resource is being simplified and that container is going away. The popup should keep working as before while dropping that reference, so it no longer looks up a view that won't exist.

CouponPopup inflates its view and binds several fields with findViewById. These are popCouponTV, popCouponEmpty, couponRec, popCouponCancel, dismissLayout and popCouponLayout, which is bound to R.id.popCoupon_Layout. That container is being removed from the popup layout. Once it is gone, its id can no longer be referenced. The field would either fail to compile or be left holding null. I remove the field declaration and its lookup together. A field that silently stays null would invite a NullPointerException in any caller that later touches it. The declaration shares a line with dismissLayout, so that line stays with only dismissLayout on it.

The risk is other references to popCouponLayout elsewhere in the project, for example callers that set visibility or a click listener on it. Those still need checking. Any behaviour they carry should probably move to dismissLayout or the RecyclerView. A check should confirm the popup still inflates and shows the coupon list, the empty state and the cancel button, and that tapping dismissLayout still closes it.